The stock diagram chart shows three wrong things. The percentage label on the bottom price line is computed at a precision that depends on the instrument's decimal places. The other lines use a fixed precision, so the same relative move can read slightly differently on the bottom line. The middle gridline of the volume area is labelled at a quarter of the maximum volume, while the line itself sits halfway, so the number doesn't match its position. Changing the chart's text size doesn't re-measure the layout, so labels can be clipped or misplaced. All three should be consistent and correct.

Today the bottom-line percentage is built by dividing the price difference by referencePrice at scale decimalPlaces + 2 with ROUND_DOWN. The result is then multiplied by hundred and set to two places. The existing comment says the other lines divide at a fixed scale of 4. Truncating the ratio at 4 places gives exactly two decimals of percent. A different intermediate scale truncates differently, so the bottom label can disagree with the others. I'll switch both the positive and negative branches to scale 4 and rewrite the comment. Equal prices still produce zeroPercentText.

For volume, d is computed as data.maxVolume / 4, and the comment itself says the middle line reads 750 for a maximum of 1000. A middle line should carry half the maximum, so I'll divide by 2 and update the comment to say 500. Because this is integer division, any maxVolume below 2 gives a step of 0, and the comment should say the middle label is omitted then. That rule sat at below 4 before. I probably should check whether d is used anywhere else, such as for drawing the line position, in case something relied on the quarter value.

In the text size setter, the code only updates textSize and calls invalidate(). Label widths and heights that depend on text size are cached behind the measured flag, so they stay stale. I'll clear measured before invalidating, which is cheaper than re-measuring inline. The flag has to be reset inside the changed-size branch only, so an unchanged size doesn't trigger work.

Tests should check three things. The bottom label for a given price pair should match what the other lines produce at scale 4, including when decimalPlaces is large. A maxVolume of 1000 should yield a middle label of 500, and 1 should yield no middle label. After a text size change, measurement should rerun on the next draw.